In ChangePersonToDriverDialog, the block that shows the server's error detail repeats explicit casts of responseChangePersonToDriver to ApiResult.Error right after an `is` check already narrows it. This adds noise and redundant-cast warnings. It should read cleanly while showing the same text under the same condition.

Right now the condition checks `responseChangePersonToDriver is ApiResult.Error` and then casts it again with `as ApiResult.Error` to read `errorResponse?.detail`. The label text casts it a third time before applying `!!` to `errorResponse` and `detail`. The `is` check on the left of `&&` already smart-casts the value for the right-hand side and for the body. The casts are redundant, and the compiler probably flags them. I'll drop the casts and rely on the smart cast. I'll keep the `!!` assertions and the surrounding comment, because the null check on `detail` is still what justifies them.

Smart casting only works if responseChangePersonToDriver is a stable value, such as a local `val` or a parameter. If it were a `var` property, or a property read through `by` delegation (for example from `collectAsState`), the explicit casts would be needed and removing them would not compile. I still need to confirm how it is declared. Behavior stays the same: the label appears only for an Error with a non-null detail, and it shows that detail with the same styling. A compile check is the real guard here. A UI test could also confirm that the detail text appears for an Error with a detail and is absent when the detail is null.